On phones, a player's highlight icons in the match center line-up stop at the second goal, so any red or yellow cards recorded after that goal never appear. Only the first goal should get an icon on phones, while all later cards still show.

The loop walks player.mHighlightList and, for goal, Red and Yellow entries, checks isPhone() together with foundGoal and a goal type. When all three hold, it breaks out of the loop. The intent, as the existing comment says, is to show only one goal icon on phones. Breaking also throws away every highlight after that goal, so a card shown after a player's second goal is lost. The fix is to skip just that goal and keep going, which means continue instead of break. I also update the comment so it no longer describes stopping the loop.

I still need to check what else the loop body does per index. The reused child at index i comes from container.getChildAt(i). Skipping one entry probably leaves that child untouched, and any cleanup of leftover children after the loop needs a look. A test should give a phone layout a highlight list of goal, goal, Yellow and expect two icons. The same list on a tablet should still show all three.